On the attendance statistics screen, querying a month that has no sign-in records leaves the previous month's rows on screen, so users can read stale data as belonging to the new month. An empty result should clear the list. Also, the default query for the current month should ask for that month as a whole, as picked months already do.

In onListReceived, the adapter only gets new data when the list is non-null and non-empty. The comment above it says null or empty results are ignored, which is exactly why the old month's rows stay visible. I'll add an else branch that sets statisticsList to a fresh empty ArrayList and passes it to adapter.setData. That keeps one code path through the adapter. I'm not handing null to setData because I'd have to check how the adapter handles it, and an empty list is clearly safe. The comment needs updating to say empty results clear the list. I also need to import ArrayList.

The second issue is in the default branch. queryMonth is built with TimeUtils.FORMAT_YMD, which probably gives today's date. When a month is selected, the code uses selectTime + "-01". I'll format the current time as "yyyy-MM-01" so both paths send the first day of the month. A test should cover two things: a non-empty month followed by an empty one leaves the list empty, and the default queryMonth ends in "-01".